The home screen's consumer adapter is written against short, unclear type names (b_2, k) rather than the standard Kotlin runtime types used elsewhere. It should use the regular Kotlin function and null-check types, so the code is readable and consistent across the app, without any change in behaviour.

Function1Consumer in the home UI package wraps a one-argument callback as an Rx Consumer. Its accept passes each emitted value to the callback and then hands the result to k.a together with the message "invoke(...)". The code works, but b_2, its method a, and k.a are unclear names, so a reader has to guess that they are a one-argument function and a non-null expression check. The scan package's FunctionConsumer, the dialog builders in ContextUtilsKt and HomeFragment depend on the same names. I want them all moved to one vocabulary together; otherwise the app ends up using two sets of names for the same thing.

My plan is a straight type swap rather than a redesign. The field and constructor will take kotlin.jvm.functions.Function1, the call will go through invoke, and the check will go through Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message. I will keep the result discarded and leave the field comment about holding the fragment reachable as it is. The comment in accept also needs rewording so it no longer names k.a. A test should confirm that accept calls the function once with the emitted value, and that a null return fails the check, which probably throws.